When a trucker taps a push notification while signed out, the app shows the login page and, after sign-in, still opens the screen the push pointed to. That push is stale by then and may not belong to whoever signs in, so it should be dropped and only the home screen should open. Pushes tapped with a valid session should still route correctly, whatever their type.

Right now `backgroundPush` covers two paths. An "alert" push with a valid token lets `LoginActivity` finish in onCreate and then opens `HomeActivity` and `StatusActivity`. An "admin_waiting_time_over" push after `Session.logout()` is expected to survive the sign-in redirect and open `VisitActivity`. So the login page currently holds on to the push extras through the whole sign-in flow. The fix is to stop forwarding them whenever the login page actually has to show, and to keep forwarding them when it finishes straight away with a valid token. I still need to check where `LoginActivity` hands the extras on after the redirect.

In the test, I run the valid-token path for both push types, "alert" leading to `StatusActivity` and "admin_waiting_time_over" leading to `VisitActivity`. That way dropping pushes on the login path can't quietly break routing for the visit type. The logged-out case keeps the same sign-in steps. It should still assert `HomeActivity` comes next, and then that nothing else is started, using `assertNull(started())`.